ComposeLambda2's kind 1 renders an icon button whose content should show nothing, but there is no shared empty composable for it to use. That kind cannot be wired up or resolved until one exists beside the other singleton lambdas in StateFlows.

StateFlows already holds the shared composable singletons that other screens reach by name. Examples are the search placeholder and icon aliases read by CourseletScreensKt's enrolled search, and the sign-out dialog's title and text. ComposeLambda2 is now taking on more roles: attachment chip labels as kind 2, and restart blocks in CourseletScreensKt and SpinnerBox. Its kind 1 builds an icon button and probably expects to find that button's content here under the short name `i`. So I have to add it under exactly that name, not a more descriptive alias.

The content is a plain ComposableLambda with key 0x5e7f1102. It is not restartable, and its collector ignores the composer and the changed flags and returns Unit. An inline lambda in ComposeLambda2 would also work. Keeping it a static singleton matches how the neighbouring entries are built and avoids allocating a new lambda on every composition. I still need to confirm that ComposeLambda2 kind 1 really reads this field. A test should check that the icon button renders with no child content.